ButtonPanel has leftover dead code that triggers warnings and misleads readers. The add-row handler declares a row counter that is never used. The save path copies the selected file and builds a ".fpu" name whose result is discarded. Remove these so the code reads cleanly, with behaviour unchanged.

In jButton_addRow_actionPerformed, getRowCnt is set to 0 and never read. In the save branch where FPU.isOpened is false, selfile1 is assigned FPU.selFile. Then selfile1.getName().concat(".fpu") runs, but Strings are immutable and the returned value is dropped. So neither statement affects anything. The existence check that follows builds its path straight from FPU.selFile, and it appends ".txt" unless the name already ends in ".txt", so it never depended on selfile1. The concat line also suggests the code once meant to add a ".fpu" extension. I am not going to make it do that, because it would change which file gets checked and written. The task is cleanup only.

The other ButtonPanel variant has the same dead lines, so I am removing them there too to keep the two copies consistent. After this, the File import is probably still used by the exists check, but I should confirm that. No test can observe the difference. At most, a save-dialog check should confirm that the same ".txt" path is still produced.